TourismConfigFragment still uses the old BusEvent and StringUtils2 imports and the old marquee dialog helper name. BusEvent and StringUtils2 have moved to new packages in the shared library and util code, and the marquee dialog helper has a new name. The fragment needs to compile against these, and tapping the marquee should still show the client-config marquee text in a dialog.

The fragment imports BusEvent from the old event package and StringUtils2 from stringutil. Its marquee1 click handler calls Dialogs.showMarqueeDialog with HomeRouter.getClientConfig().getMarquee(). The surrounding code has been reorganised. Other files import StringUtils2 from util and are switching their BusEvent import to com.zendanor.simplelib.model.event, so the old imports here probably no longer resolve. The marquee dialog helper is probably exposed as showNoticeDialog now. I'll point the imports at the new locations and call showNoticeDialog with the same activity and marquee text.

The close button, which hides marquee1Layout, stays as it is. I could add a local alias instead, but that would keep the old name alive, and the other files are moving in the same direction. I still need to check that showNoticeDialog accepts an activity and a string, and that no leftover usages of the old packages remain in this file. A build check, plus a manual tap on marquee1 to confirm the dialog shows the marquee text, should settle it.